If the dialer screen is closed within the second after a call is placed, the background timer that clears the dialed number keeps running after the activity is destroyed. It can then touch a dead screen. Closing the dialer at any moment should stop that timer cleanly.

When a call is placed, DialerActivity probably starts a thread named "doTimeThead". About a second later it posts INIT_VIEW to the handler, which resets the dialed number. In onDestroy the code only sets timeThread to null. That drops the reference but does nothing to the running thread. So the thread lives on, and any INIT_VIEW message it already queued can still be delivered after destroy. I plan to interrupt the thread before nulling it and to remove pending INIT_VIEW messages from the handler. That covers both a thread still sleeping and a message already posted. The thread's run loop still needs a look to confirm it exits on interrupt rather than swallowing it.

The test joins, launches the dialer, dials a number and clicks btnCall. It then runs the activity through pause, stop and destroy at once. It should pin down that no thread named "doTimeThead" remains afterward, waiting until none is listed.